The discussion forum screen leaks resources. Its listener on the question's discussion thread stays attached after the screen closes, so updates keep arriving and clearing and refilling a list that belongs to an activity that is gone. Separately, each time a video answer is attached to read its duration, the media metadata reader is never released, and an error part way through leaves it open. The screen should stop listening once it is destroyed and should always free the metadata reader, whether or not reading succeeds.

Right now `onCreate` calls `addValueEventListener` on `discussionsRef.child(question.getId())` with an anonymous `ValueEventListener` and throws the return value away. Nothing ever detaches it. After the activity finishes, `onDataChange` still runs, clears `discussions` and refills it, and the anonymous class keeps a reference to the dead activity. The fix is to keep the listener the call returns in a field, `discussionsListener`. Then in `onDestroy` I remove it from that same child reference, after `super.onDestroy()`. I guard with a null check in case creation bailed out before registering. I'm choosing `onDestroy` rather than pairing `onStart`/`onStop` because registration lives in `onCreate`. Moving it would change when the list first loads, so I'd rather keep the change small. I still need to confirm that `question` and `discussionsRef` are always set by the time `onDestroy` runs.

For video answers (`type == 3`), a `MediaMetadataRetriever` is created, `setDataSource` is called, the duration is parsed, and `release()` is never called. `setDataSource` can throw, and so can `Long.parseLong` if the duration metadata is missing. Either way the retriever leaks. I'll wrap the work in try/finally and call `release()` in the finally block. The release call gets its own catch that ignores the error, because on some API levels `release` itself can throw and I don't want that to hide the real exception or crash the screen. Exceptions from reading still propagate as before; I'm not changing that behaviour here.

A test should check two things. Closing the activity should detach the listener, so later database changes don't touch the list. The retriever should be released both on success and when `setDataSource` throws.